The player's public API has misspelled or misleading method names. `setCallBackSpaceMilliss` sets the progress polling interval. `setScaleModel` sets the scale mode. `releaseMedia` actually toggles play and pause. The manager also exposes names with a "2" suffix, such as `setScaleMode2`, `reset2` and `pause2`. These names confuse anyone integrating the player. Rename them to clear, correctly spelled names without changing behaviour.

BasePlayer delegates most of its settings to the shared PlaybackManager singleton. `setCallBackSpaceMilliss` just forwards to `setPollInterval`. `setScaleModel` forwards to `setScaleMode2`. `releaseMedia`, which the click listener calls, only calls `PlaybackManager.replay()`, so the name says "release" when the action is a toggle. The private `setScrrenOrientation` is misspelled, and the fullscreen-exit path uses a vague local called `player1`. In the manager, `setLooping2`, `setScaleMode2`, `reset2` and `pause2` carry an unclear suffix. I will give the player methods the same names as the manager methods they forward to (`setPollInterval`, `setScaleMode`) and name the click action `togglePlay`. I considered keeping the old names as deprecated aliases. This is a straight rename instead, so every caller has to move: internal callers like the `pause2(true)` branch and the `reset2()` call in the open path, plus any subclasses or controllers that use the old names. Those other callers still need a search.

Nothing here should change behaviour. The tests should keep their exact expectations and only switch to the new names. The tap test keeps a 10 ms poll interval. `setScaleMode(2)` and `setScaleMode(0)` must still reach `textureView.scaleMode`, including the measured sizes after a video size change. The loop toggle must still reach the underlying MediaPlayer's `isLooping`.